Several classes, including the slide-view insets handler, call null-check helpers through a `kotlin.Intrinsics` class with methods like `checkParameterNotNull` and `checkValueNotNull`. That class and those methods don't match the Kotlin standard library, so these files fail to compile against it. We want them to use the real Kotlin runtime's null-check API, with the same checks and messages, so they build and behave consistently.

Right now SlideInsetsHandler imports `kotlin.Intrinsics`. The constructor checks `target` with `checkParameterNotNull`. The insets listener checks the system-bar, cutout and IME `Insets` returned by `getInsets(519)`, `getInsets(128)` and `getInsets(8)` with `checkValueNotNull`. Neither the package nor the method names are what the Kotlin runtime provides. The real class is `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from platform calls. Nothing in this file suggests a local shim named `kotlin.Intrinsics` is worth keeping. Other classes such as ArrayShuffler and Version already import `kotlin.jvm.internal.Intrinsics`, so the cleanest route is to target that directly rather than maintain a parallel helper.

The mapping is mechanical. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`, with the message strings kept exactly ("target", "getInsets(...)"). The padding logic and the `p_2.p` resolution stay as they are.

The same fix is needed across the other files that use the odd import. EdgeToEdgeManager and PermissionResultHandler use it, and files calling unclear helpers like `i_2.g`/`i_2.f`/`i_2.h`/`i_2.c`/`i_2.k` should probably be moved to the same API too. Any remaining references still need a look.

A test should pin down two things. Passing a null `target` throws a NullPointerException naming "target", and a normal insets dispatch pads the view as before.